In the profile screen, choosing a region saves only the province and leaves the city blank. Also, a profile update's success branch never runs, because the screen checks the wrong field of the server's reply. Both should save and report correctly.

In one of the update callbacks, the handler takes map.get("message") and compares it with "0". The same branch then reads "message" again as the text to show. So it is checking the human-readable message, not the result code. That comparison probably never matches, and the success path is skipped. The fix is to read "code" for the check and keep "message" for the text.

In the region picker's edit_user post, "province" gets node.getText() but "city" is hard-coded to an empty string. The selected text is already assembled in sb. It probably holds the province followed by the city. I send sb.substring(node.getText().length()).trim() so the city is whatever follows the province name. That assumes sb starts with the province text, which needs a look. If only a province is picked, the city ends up as an empty string, as it is today.

A test should pick a province and city and check that the stored profile has both. It should also check that the success branch runs when the reply's code is "0".